In `LocationRequestMapper`, the parameter of `toRequestBody` has the awkward name `$this$toRequestBody`. It is hard to read, stands out in stack traces and IDE hints, and is clumsy for Java callers and reviewers. I want a plain, descriptive parameter name, with the mapping behaviour left exactly as it is. That keeps the mapper easy to read and maintain.

`toRequestBody` is a static Java method. It takes a `LocationData` under the unclear name `$this$toRequestBody` and uses that name on every field access: accuracy, latitude, longitude, device and version. It narrows the two coordinates from double to float, passing a null coordinate through as null. It fills in an empty string, `System.currentTimeMillis()` and "android", then wraps everything in a `LocationIntelligenceRequestBody`. Nothing here is broken; the name is just noise. I'll rename the parameter to `locationData` and update each use. Parameter names are not part of a Java method's signature, so callers don't need to change.

I'm keeping the null-check message `"<this>"` as it is. Changing it would alter the exception text, and that is a behaviour change beyond a rename. The float narrowing, the null handling and the timestamp stay the same.

No other code should be affected, though anything that reads the parameter name through reflection would still be worth a check. A test should confirm that the fields map as before, that null latitude or longitude stays null, and that "android" is still the platform value.